Dialogs currently have no per-user switch for taking on the colour theme's dialog background, and the text on dialog rows does not follow the theme. Users on white or light themes need dark text and dark themes need light text. I want a setting to turn dialog theming on, with readable row text to match.

BaseViewer already reads dialog placement from the navigator settings: getDialogAlign takes "App.Dialog.Align" under the "App" section and falls back to VerticalAlign.TOP. I will add a boolean next to it, "App.Dialog.Theme", that defaults to false, so nothing changes for anyone who has not turned it on. I will read it through isDialogTheme(Context). getDialogOption(AppCompatActivity) will simply delegate to it, because callers that hold an activity probably want an entry point of their own. Both take a context but don't use it yet, which leaves room to decide per context later without breaking callers.

For the text colour I will use the existing isWhiteMode and isLightTheme checks. Either one gives Color.BLACK, and otherwise the text is Color.WHITE. I still need to check how those two behave when both are true or when the theme is a custom one. Dialog classes such as NoteDialog probably have to use these getters. A test should check that the theme flag defaults to false and that the font colour comes out black for white mode, black for a light theme, and white otherwise.